The flow builders in the member repository, and in the profile repository alongside it, leave their element type to the compiler. Each builder first emits a Loading value that carries no data type, so the type has to be worked out from later emits or from the function's declared return type. That inference is fragile and can fail or come out wrong. Every one of these flows should state exactly which BaseResponse type it produces. The repositories should then build reliably, with no change to what callers receive.

Every method in MemberRepository returns a cold `flow { ... }`. Each one emits `BaseResponse.Loading()` first, then exactly one Success or Error, and catches exceptions inside. `BaseResponse.Loading()` takes no arguments, so nothing in it fixes its type parameter. The only thing that pins the flow's element type is builder inference. That inference works from the declared `Flow<BaseResponse<...>>` return type and from the later Success emit. I don't want correctness to rest on the compiler's builder inference handling that well, probably least of all across compiler upgrades. The profile repository is worse off: `getProfileInfo` and the update method are expression bodies (`= flow { ... }`) with no declared return type. There the element type comes only from what is emitted, and Loading and Error say nothing about the data type.

I'll give each builder its type argument explicitly. That means `flow<BaseResponse<MemberResponse>>`, `flow<BaseResponse<RequestsResponse>>` and `flow<BaseResponse<EmptyResponse>>` for the delete, confirm, create, main-family, delete-request and reject calls. The profile repository gets the same for `ProfileResponse` and `EmptyResponse`. The code suggests two alternatives. One is to add the type argument to every `BaseResponse.Loading()` and Error call, but that is noisier and easy to miss on a new branch. The other is to add declared return types to the profile methods, but that still leaves the builder inferring. One annotation per builder covers every emit inside it.

Runtime behaviour should not change. The Loading-then-one-result sequence, the try/catch structure and the API calls all stay as they are, and each new collector still triggers a fresh API call. The type arguments have to match the interface signatures exactly, or overrides stop compiling. That is the check for the `EmptyResponse` methods. The profile repository is also getting edits to how it caches the reloaded profile and what goes into its Error, but those belong to that file's own work. The new UserRepository already writes `flow<BaseResponse<...>>` for registration and the user-guide call, so this keeps the style consistent.

Tests should confirm that each MemberRepository flow, collected against a stubbed `memberApi`, emits a Loading, then a Success with the typed body or an Error, and then completes. This should cover both the success path and a thrown exception. The main guarantee is simply that the module compiles against the interface.